The sprite frame drawing loop should use the same naming as the identifier pass now going through the other classes, where key-state fields, counters and paging fields are also being renamed. Today the loop's locals follow an older scheme, which makes it harder to read this code next to the rest. The names should change and nothing else: every module in a frame must still be placed, flipped, clamped to the image, clipped to the visible play area and drawn exactly as it is now. A rename that changes even one pixel is a regression.

The loop walks the byte array for the requested frame. Each entry starts with a module number, which is shifted left by two to index the four-byte record in modules: source x, source y, width and height. Next come a transform byte and signed x and y offsets. Flipping subtracts the offset instead of adding it and XORs the transform with 2 or 1. A mirrored module is then moved back by its width or height. The source rectangle is clamped to imageWidth and imageHeight, but a second pair of values keeps the unclamped size for the clip. Unless imageId is 150 or 146, the module is culled or trimmed against x 0..240 and y 32..272. It is skipped if any size has dropped to zero or below. Finally the clip rect is set, and the module is drawn with drawImage when the transform is 0, or with drawRegion otherwise.

The work is a pure rename of the locals. The array becomes frameData, the module cursor becomes pixelIndex, and the source coordinates become pixelX and pixelY. The clamped sizes become frameWidth and frameHeight, and the unclamped clip sizes become frameX and frameY. I am not touching control flow, comparisons or constants. The point is only that the method reads in the same vocabulary as the rest of the pass. Restructuring the clipping, for example folding the two size pairs into one, would be a behaviour change hidden inside a rename, so I leave it alone.

The awkward part is that frameX and frameY hold sizes, not positions. Someone skimming could mistake them for a destination point. So I am rewording the comment above the clamp to state that frameX and frameY keep the unclamped size for the clip. I am also dropping the stray blank line after that comment so it sits directly on the clamp it describes. I must also check the new names do not shadow anything in scope. The parameters x and y, frameIndex, imageId, imageWidth and imageHeight all stay distinct from the new names, so no accidental capture occurs.

Order matters even in a rename. frameX and frameY must still be copied from frameWidth and frameHeight before the clamp, or the clip would shrink along with the source rectangle. In the trimming branches, each step must still adjust the right pair. The source coordinate moves only when the transform bit says that edge is the unflipped one. Both size values drop by k, and in the top and left branches the position snaps to 32 or 0. The final guard must still test all four values, and the drawRegion call must still pass the clamped sizes while setClipRect gets the unclamped ones. I will reread each branch against the old names one by one.

The same pass renames fields elsewhere. keysDown, keysPressed and keysReleased become keysHeldAccumulated, keysHeld and keysReleasedNow, which Hero and paint read. numScreens becomes numscreens in the paging cache. objectCount, newBadgeTimer and objectUsed are also renamed. Those are separate edits, but every reference must move with them or the build breaks. Since this method's changes are local, nothing outside it depends on them.

A test should pin down unchanged output. It should render frames with no flip, with flipX, with flipY and with both. It should cover modules that run off each edge of the 240 by 240 area starting at y 32, and modules whose source rectangle overruns the image. It should check that images 150 and 146 bypass the screen clip. The clip rects and draw calls recorded before and after the rename should match exactly.